The FOCAS signal edit view no longer builds against the current client and popup APIs. The client's FOCAS read call now uses different parameter names and returns a Short error code and Byte bit data. The error-reason request, the info popup and the side popup also name their arguments differently. The view needs to compile again and behave exactly as before: the same read request, clearing the text on a nonzero error code, toggling the bit indicator, and showing the read result with any error reason in a popup. Until then the setup screen cannot ship.

Today `updateInputSignal` calls `io.engine.client.readFocasData` with the named arguments timeout, handle, dataType, addressType, addr, count and offset. The client now declares errorCode, handle, dataType, addressType, startAddress, readCount and bitOffset, so most of those names no longer resolve. The response's `errorCode` is now a Short and `bitData` a Byte. Comparing them to a bare `0` Int is an equality between incompatible types, which Kotlin rejects.

For the read call I'll pass the arguments positionally instead of renaming them. The order already matches the client's signature. The sibling FocasSignalView does the same, so both views stay alike and won't break on the next rename. The values stay as they are: 0 first, the handle, the data type order, the address type name, the address, the count clamped with `<= 5` to at most 5, and the bit offset converted with `toShort()`. The literal 0 is fine for the Short first parameter. For the comparisons I'll use `0.toShort()` and `0.toByte()`, which keeps the logic unchanged. A nonzero code clears `inputData`, a zero bit removes every "g" class, and anything else adds it.

Other calls need their names updated too. `RequestFocasErrorReason` now takes `errorCode` rather than `code`, and `infoMessage` takes `message` rather than `content`. `applySidePopup` on the data-type box now takes `title`. I still need to check that passing the text as a title shows it the same way users saw it before. `io` also has to go from private to internal. The extension `sendFocasData` lives in another file and is probably what reads it, and a private member is out of its reach. The sendFocasData side has the same Short/Byte comparisons to fix.

A test should pin down a few things. A Right result with a nonzero Short error code empties the text field but leaves the bit indicator alone. A Bit result of zero removes every "g" class. No more than 5 values are requested when `dataCount` is larger. With `showResultOnPopup` and a nonzero code, the popup text is the data followed by "error reason: " and the fetched reason. A failed read only logs and keeps the displayed value.